In RelatedFragment, the callback classes that handle server replies have misleading names. The one handling the expert-collect request is named as if it handled a user-info response, and the expert search-list handler is named as a loader. Rename them so each name says which request it answers and what kind of object it is. This keeps the fragment's network flow readable.

Today collectExpert posts userId to ExpertCollectController.Add and hands the reply to InfoResponseCallback. That class's doc calls it a user-info response, yet all it does is clear isLoadingMore and toast the server's info text. The search-list request goes to UserListLoader. That class extends ResponseCallback just like the other one, so calling it a "Loader" hides that it is a callback. I am renaming the first to CollectExpertCallback and the second to UserListCallback, so both follow the same "...Callback" pattern. I also want InfoResponseCallback's doc reworded so it describes collecting an expert.

This is a pure rename, and behaviour does not change. Every reference needs updating: the two call sites in RelatedFragment, the doc comment above collectExpert, and the owner fields and constructors in UserListTypeToken and UserInfoTypeToken. UserInfoTypeToken keeps its name even though it is now owned by the collect callback. I am leaving that mismatch alone for now. A compile check is the real test here, and I should grep for any leftover use of the old names.